The meet ("encounter") screen needs a card stack of users fetched from meet/view. A like or pass on each card is sent to meet/choice with that user's id. Today the meet entity has no way to hold the returned list of users, and no way to hold each user's id. So the screen cannot be built on it.

Right now PaiFriendMeetData only declares the nested PaiFriendMeetList class. That class has profile fields such as height, constellation, like_times_total and user_avatar, but nothing that carries the array of users in the response. Nothing carries a user's identity either. The new PaiFriendMeetActivity tags each card view with a PaiFriendMeetList. When the card is removed, it passes that object to choose(), which probably has to send the user id to meet/choice. So I need a List<PaiFriendMeetList> field on the data class, named list to match the response key. I also need a user_id on each entry.

I type user_id as int, not String. The other pai entities (PaiActiveEntity, PaiFriendRecommendEntity, InfoFlowPaiEntity) are moving their user_id from String to int in the same change, and the ids should stay consistent across models. The list can be null if the response omits it. Callers need to check for that and handle an empty page, which should show the no-data view. A test should deserialize a sample meet/view response and check that each entry's list and integer user_id come through.